The composable lambda class that serves several screens (button content, the info column with headline and caption, and the titled app bars) talks to the composer through opaque calls such as B(), P(), U(), p(), m() and fields like O and P, on a type named K.p_2. Nobody can tell from reading it which step skips, opens a group, emits a node or reads the typography. I want this class to use the public Compose runtime and Material3 names, so it can be read and maintained like the other screen lambdas being converted alongside it. Rendering behaviour must stay exactly as it is.

Today every branch of invoke casts the composer argument to K.p_2. It asks composer.B() whether it may skip and calls composer.P() to skip the group. Variant 1 builds a column by hand. It opens two groups with composer.U, reads the compound key hash from the field P and the local map from p(), and checks that the applier field a is a K.d_2. It calls X() before emitting, then o(constructor) when the field O says it is inserting and j0() otherwise. It compares K() to the key hash. It also reads the typography with m() on I.p2_2.a and takes fields h and l of I.o2_2 as the headline and caption styles. Each of these has a direct counterpart on the public Composer interface, so the work is renaming, not redesigning.

The mapping follows from how each call is used. B() guards the skip, so it is getSkipping(), and P() is skipToGroupEnd(). U with the keys -483455358 and -1323940314 is startReplaceableGroup. The int field P is getCompoundKeyHash(), and p() is getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The applier check becomes getApplier() instanceof Applier. X() is startReusableNode(), O is getInserting(), o is createNode, j0 is useNode, and K() is rememberedValue(). On the theme side, I.p2_2.a is TypographyKt.getLocalTypography(), read with consume() and cast to Typography. Field h is used as a bold headline and field l as a small secondary caption, so I map them to getTitleMedium() and getBodySmall(). That mapping is an inference from the styling and I need to confirm it against the Typography field order.

I keep the other helpers as they are: I.Z_2.h/d, I.m2.b, K.q_2.S/G, the r0 setters and d3.r_2. I also keep the integer flags 0x30000000, 196614, 54, 65498 and 65528. Renaming those would spread the change into files this task does not own. The goal here is only to make the composer and theme calls readable. Leaving them also keeps the call arguments, and so the $changed and $default bits, byte-for-byte equivalent.

There are edge cases. The skip mask in this class is 11, while the room screen lambda uses 3, and I must not normalise them. The two opened groups still have to be closed by the one later call, so the group balance does not change. The applier check still throws through K.q_2.G() for a foreign applier. The key-hash write still happens only on insert or on a mismatch. The casts in variants 6 and 8 to ComposableFunction stay, along with their ClassCastException behaviour.

Other files move the same way at the same time: RoomScreenLambda, ConnectionScreen and ChatMessages, where showChatImage now takes a Composer and calls startRestartGroup. Anything still passing a K.p_2 into these lambdas needs a look. The calls into helpers like I.m2.b and K.q_2.S now pass a Composer, and the TextStyle, CompositionLocalMap and Typography values go where the old types went, so those helper signatures must accept them. I expect they are being aligned too, but I will verify that before building.

For tests, a Compose UI test should render variant 1. It should assert the two exact Russian strings, the bold headline and the caption with its 4 dp top offset, and the 18 dp inset. Another test should render variants 5, 7 and the default and click the navigation button to confirm the action fires. A recomposition test with unchanged arguments should confirm that the bodies are skipped and not re-executed.